Across the codebase, methods assign a value to a local variable and return it on the next line, and some contain redundant casts. This adds noise and trips static-analysis warnings. We want these methods tidied up to return expressions directly, with no behaviour change.

In AdvertWebViewActivity, the method that builds the JSON payload from deviceId, its MD5 sign, userId and userName assigns the concatenated string to a local named msg and returns it on the next line. The local carries no meaning beyond the expression. Inlining it into the return keeps the exact same string and makes the method shorter. The same pattern recurs in BankCardWebView, BounsWebActivity, SharedPreferencesUtil, AppSetting, DateUtil and StringUtil. I fix them together so the analyzer warnings drop as a set, along with the needless casts in JSONUtil and DateUtil.

I am not touching the string construction itself. Values are still concatenated without escaping, so quotes in userName would still break the JSON, and this cleanup leaves that as it is. There is no logic to test beyond checking that the returned payload is character-for-character the same as before for sample inputs.